The test harness's openMenu only launches the menu and leaves Main running. On a device the menu covers Main and pauses it. Each test must pause and later resume Main itself, and they do it inconsistently. The menu should pause the game the way a real device does. Coming back should wait until the game is actually playing again, not merely until the splash is gone.

Right now openMenu taps the menu button, checks that the started intent targets MenuActivity_, and builds that activity. Main stays resumed. MissionTest calls controller.pause() through its leaveGame helper, and SettingsTest pauses in openSettings. MenuTest runs pause().resume() back to back. The way back is repeated in several tests: resume the controller, then wait for the splash to disappear. That wait does not prove the game thread has stopped being paused, so a test could start playing steps too early.

I'll pause the controller inside openMenu, before building the menu, so every caller gets device-like behaviour. I'll add a backToGame that resumes and waits until the splash is gone and gameThread.paused is false. Callers that paused Main themselves drop that pause, and the tests that hand-roll the way back call backToGame. Tests that reopen inventory after a menu need backToGame between the two visits. A test should check that no game time passes while the menu is open, and that time moves again after backToGame.